The generated binding for the email form, and its sibling binding classes, refer to the data binding library through names whose meaning is unclear. The component type is a.b.d_2, view mapping goes through ViewDataBinding.a, the root tag uses c.b.a.a.a_2.dataBinding, and the overrides are named c() and a(). These probably do not line up with the library's public API, so the classes are hard to read and likely fail to compile or override correctly. They should use the library's own names, with the same binding behaviour as today.

Right now EmailFormBinding takes an a.b.d_2 as its binding component. Its public constructor maps the layout's views by calling ViewDataBinding.a with 5 slots and the viewIdIndexes table. The private constructor stores scrollView, clears the view tags and tags the root with c.b.a.a.a_2.dataBinding. It calls markDirtyAndRebind only after that, so the first pass sees every field set. The pending check is c(), and the bind pass is a(). The setter sets bit 0x1, then calls a(2) and super.d(). markDirtyAndRebind assigns 0x2 and calls d(). What these members do is clear from how they are used: component, view mapping, tag id, pending check, bind pass, property notification and rebind request. Their names just don't say so. Because c() and a() carry @Override, they probably fail to match ViewDataBinding's real abstract methods.

I want to rename each use to its library counterpart. That means DataBindingComponent, mapBindings, com.android.databinding.library.R.id.dataBinding, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, plus an import for DataBindingComponent. I could add a local adapter that forwards the short names, but that keeps the confusing names alive. The real API names make the overrides checkable. The logic stays as it is: the slot count, the order of the scrollView assignment, the flag values and the lock-then-snapshot pattern in executeBindings.

The same renames apply to AddTaskBinding, SignInFormBinding, CalendarScreenBinding, MeetingDetailFormBinding and the other bindings. Comments that mention a() need to say executeBindings() instead. A test should inflate the layout and check three things. The root tag should return the binding. hasPendingBindings should report work until executeBindings runs. The setter should notify property id 2.